The sales order screen misbehaves in several ways. When a user picks a customer, segment or item and then types over it, the edited text stays, and the old pick still stands behind a name it no longer matches. If the user leaves the screen while an order is being sent or lists are loading, the app can crash when the work finishes. A form first opened offline stays dead after the network returns: no buttons respond and no customers load. Typed-over picks should be cleared, finishing work should not crash, and an offline form should come to life once the network is back.

Today `onFocusChange` clears a field only when the stored selection is missing from the loaded list. For the customer it tests `myCustomerStr`, and for segment and item it tests `mySegmentStr.trim()` and `myItemNameStr.trim()`. Those strings hold the last pick, not what is in the field. So if someone picks "A", then types "B" over it, the stored string is still a listed entry and nothing is cleared. The field shows "B" while the order carries "A". I will keep the existing list check and add a second condition: the field text must equal the stored pick exactly. The customer check stays untrimmed and the segment and item list checks stay trimmed. The new equality is strict, which is fine because the stored string is set from the pick itself. The sibling WTT screen gets the same rule, so both sales screens behave alike.

I considered re-reading the field text and looking it up again, as the visit filter now does. But here the picks feed further loads, segment into items and items into quantities. Silently swapping in a new match could desync those lists. Clearing a mismatch is the smaller, predictable rule.

The crashes share one cause: callbacks that run after the fragment has detached. `setSalesAmountNCount` calls `getActivity().getResources()`, which throws once the activity is gone. It is called after a successful submit that may finish after the user has left. I will take resources from `mySalesAmountTV` instead, since a view always has a context. In the customer, item and quantity tasks, `onPostExecute` dismisses the dialog and then rebuilds adapters with the activity. I will return right after the dismiss when `getActivity()` is null. The dismiss must stay first so the progress dialog is not left hanging.

The submit path has a second problem. The screen probably closes `myDBHelper` as it goes away, and I should confirm where that happens. If the order is still in flight, `removeAllSalesOrder_SRF` then runs on a closed database. The submitted lines would stay, or the call would fail. I will call `myDBHelper.open()` just before the removal, so the local order is still cleared after a real server success. I still need to check that calling open on an already open helper is harmless. The other success-path calls, such as `mySRFPref.setSRFSalesReminder(false)`, remain as they are.

For the offline case, `onResume` always calls `checkNetConnection1`, which only refreshes the online state. The full setup, with listeners and the customer fetch, probably happens in `checkNetConnection`. A form first shown offline therefore never gets them. I need a cheap signal that setup never ran. `myAddBT.hasOnClickListeners()` works for that without adding a new flag. It is false only when listeners were never attached. When it is false, `onResume` runs the full path; otherwise it keeps the light refresh, so network fetches are still not repeated on every resume.

Tests should pin these down. Picking a customer, segment or item, then editing the text and moving focus, should leave the field and stored value empty. An unedited pick should survive. Sending an order and leaving the screen before the reply should neither crash nor leave the order lines in the local table. Each loader finishing after detach should not crash. Opening the form offline and resuming online should attach the listeners and load customers. Resuming an already set-up form should not fetch again.